The repair and Villager rod effects don't show their particles to players properly. The particle is requested on the world directly, whatever side the event fires on, so on a server nobody sees it. Effects like this should be visible to the players nearby when they fire. Separately, the Orely Fishing Rod's repair roll tells the player "Your Golden Fishing Rod Repaired", which is confusing because they're holding the Orely rod. The message should name the Orely rod. The same behaviour should hold across every supported game version of this procedure.

Today, three branches of FishingRodEffectsProcedure end by calling world.m_7106_ with a particle type, the position, and a velocity of 0, 1, 0. These are the Golden rod repair, the Villager rod drop, and the Orely rod repair. The call isn't guarded by any side check. The existing comment even points out that, unlike the chat message and the drops, it runs whatever side the world is on. When the procedure runs on the server, a plain add-particle request stays on the server and doesn't reach clients, so players probably never see the effect. Also, the Orely repair branch seems to have been copied from the Golden branch. It still sends "§eYour Golden Fishing Rod Repaired".

The fix I'd pick is to check for a ServerLevel and call its m_8767_, which broadcasts the particle to the players who can see it. The other option the code suggests is to keep m_7106_ and only guard it with m_5776_, the way the drops are guarded. That would just stop the call on one side and still leave the particle off the clients. I want the server-side broadcast. To keep the motion the same as before, I pass a count of 0 and use the offsets 0, 1, 0 with a speed of 1. With count 0 the offsets are read as a direction scaled by the speed, so that gives the old upward velocity. On a client-side world the pattern match fails and nothing happens, which is fine because the drops and the message are also server-only.

The Orely message should become "§eYour Orely Fishing Rod Repaired". The repair itself, m_41721_(0) on the held stack, stays the same. The rolls and their 1%-per-level chances don't change.

This procedure exists in several version-specific files, and each file has its own chat API: Component.m_237113_, or TextComponent with plain or escaped text. I need to make the same edits in each file and add the ServerLevel import where it's missing. I should also rewrite the comments that describe the old side behaviour or say the message is shared. A test should cover three things: hitting a repair roll on a server sends a particle packet to nearby players, the Orely repair shows the Orely text, and a client-side world produces no particle call.